The analytics event handler wraps every task key in a pointless builder before sending it. For device activation, level, login and purchase success it writes new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). This is noise. It makes the calls harder to read and allocates an extra object on every event. The same kind of redundancy appears elsewhere in the SDK glue code. I want these submissions written plainly, with the task key still the current time in milliseconds as a decimal string and nothing about the submitted events changing.

In each event branch of the analytics class, the code fills in an AtsLogTaskInfo, with a method name, level, identity or amount depending on the event. It then calls FunLogStatsUtils.submitTask with the context, a key and that info object. The key is built as String.valueOf(System.currentTimeMillis()), then passed into a new StringBuilder and turned back into a String with toString(). The builder adds nothing. It is constructed from an existing string and read back immediately, so the result is the same decimal string. The comment above the activation branch already says the key is the current time in milliseconds as a decimal string, and that stays true.

The fix is to pass String.valueOf(System.currentTimeMillis()) straight in, in all four places: the activation, level, login and purchase-success branches. I considered pulling the key into a small helper or a local variable computed before the switch. A shared local would change when the timestamp is taken, because it would be read before the fields are set and logged rather than at the moment of submission. That is a small but real behaviour shift, so I keep the call inline. A helper is more than this needs. The logging, the field setters and the break statements stay as they are.

The same cleanup is worth doing in the neighbouring classes. That means getClass().getName().toString() used for TAG fields, locals that are assigned and immediately returned, (String) casts on values from a Map<String, String>, and a redundant (JSONObject) cast in FunQqManager where a typed variable probably already exists. Each of these should be checked to confirm it is a pure no-op. There is no real edge case in the analytics change itself, since String.valueOf on a long never returns null. A test, if one is written, should capture the key passed to submitTask for each event. It should assert that the key parses as a long close to the current time and that the info object carries the expected fields.